The air-conditioner slider on the infrared control screen starts one step too high compared with the current status. Separately, closing this screen can unregister the wrong screen from the event bus and keep a closed one referenced. Both should be corrected.

In `onDestroy` I currently call `EventBus.getDefault().unregister(instance)` and never reset `instance`. If a new `CtrlInfraredActivity` is created before the old one is destroyed, for example on recreation, `instance` probably already points at the new activity. The old one then stays registered, the new one stops getting events, and the static field can keep a destroyed activity alive. I will unregister `this` and clear `instance` only when it still refers to `this`, so a newer activity keeps its reference.

For the slider, `seekbar_air.setProgress(air_pro - moshi)` puts the thumb one position past the status. The slider's zero point probably sits one below the mode base, so I will subtract one more and update the comment: a status of 0 now gives -16, which `SeekBar` still clamps to 0. The `air_pro == -2` branch that shows "0℃" stays as it is. A test should check the slider position for a known status and mode. It should also confirm that destroying an older activity leaves a newer one registered and still referenced.